The camera fragment's save-a-frame path in PostFeedCameraFragment is written against single-letter classes and methods (i_2, B, J, E, C, K, wa.a_2.b, ha.a_2). Nobody can tell from reading it which thread does what, and it no longer lines up with the rest of the feed module. That module is moving to plain RxJava and to the typed LiveDataBus channel API. The fragment should read as an ordinary Rx pipeline: copy and write the image off the main thread, then report the file on the main thread. The gallery-refresh signal should go out through the channel's standard call. Behaviour should stay the same.

Today, when external storage is mounted, the fragment wraps the ImageReader in a stream. It picks schedulers built from ThreadManager's executor service, maps the reader to a File by acquiring the next image and copying its buffer into an array before close(), and then switches to another scheduler. Finally it subscribes a ResultObserver<File> that scans the photo, fires "post_feed_pic_gallery_flash" with a TriggerEvent and hands the selection to picSeletorInter. Every step goes through the opaque names, so I have to infer the meaning from position. That inference matches how the presenters in this module read once they use RxJava. B is just, J is subscribeOn, E is observeOn, C is map, K is subscribeWith, wa.a_2.b is Schedulers.from, and ha.a_2.a() is AndroidSchedulers.mainThread().

I'll keep the exact threading layout rather than tidy it. subscribeOn and the first observeOn each get a fresh executor from newCarebenExecutorService(), as they do now. The final observeOn goes to the main thread, so the observer's UI work stays where it is. Collapsing the two executor hops into one is tempting, but that changes behaviour and belongs in a separate decision. The unmounted-storage branch still only shows the toast and saves nothing.

The LiveDataBus call changes from post to postValue. The other presenters are moving their event imports to com.lorrero.base.event, and the typed channel probably exposes the LiveData-style method now. I still need to check its signature and whether postValue's deferred delivery matters to listeners. The callback already runs on the main thread, so setValue would also work, but postValue matches the wider migration. The imports change to io.reactivex Observable, Schedulers and AndroidSchedulers. I also need to check that the label on the early return inside the map lambda still resolves after the rename. A test should pin down three things: the file is written off the main thread, onNext reaches the observer on the main thread, and one gallery-flash event goes out per saved frame.